When the app touches Environment2 before Environment, the constants on Environment (Production and the rest) come out null. Resolving the stored environment setting and the Kotlin comparisons between the two names then go wrong. Both names must always give the same, non-null constants, whichever class is loaded first.

Environment's fields just copy Environment2's constants, and Environment2 is the one enum behind both names. The trouble is the default methods on Environment: isAnalyticsDisabled, offersBaseUrl and getBaseUrl. The JVM initializes a superinterface that declares default methods whenever it initializes an implementing class. So if Environment2 initializes first, Environment's initializer runs in the middle of it. At that point it reads Environment2.Production and the others while they are still null, and it keeps those nulls for good. I could try to force a load order or make the fields lazy, but that is fragile. Removing the defaults removes the cause.

I make the three methods abstract, with the same meaning: analytics are off for Mocked, offers come from articlesBaseUrl(), and getBaseUrl() is the same as baseUrl(). Environment2, and probably any other implementor, then needs its own bodies for them. That still needs a look. I also note in the class comment that the interface has no default methods. A test should touch Environment2 first and then check that Environment.Production is non-null and identical to Environment2.Production. It should also check that the three methods still behave as before, for example that only Mocked has analytics disabled.